The composable emitters still declare the node factory they pass to the composer as a NodeFactory. The factory constants in ComposeSetterKeys are now typed under the new name, so these call sites no longer line up. All emitters should consistently use the current type so the project compiles and reads uniformly.

In DailyBriefContent, two emitter blocks read the factory constant ComposeSetterKeys.NODE_FACTORY into a local typed as NodeFactory. Each then calls startReusableNode and, when inserting, calls createNode with that local. The type of those constants has probably been renamed to NodeConstructor, and the same local declaration appears in many other emitters. The fix is to retype each local as NodeConstructor. The right-hand side stays as it is, whether it is NODE_FACTORY, constructor, applier, nodeFactory, nodeConstructor or factory, and so does the createNode or l call.

I could cast, or keep a NodeFactory alias, but an alias would leave two names for one concept. Renaming the declared type at every site is the smaller and clearer choice. Any leftover import of the old type needs a look. Behaviour should stay the same. A build check plus an existing composition test that renders these screens should be enough to confirm it.